The live list screen has no way to import selected products into a live room, even though the live service offers a goods-import endpoint. The page also needs an answer when the user scrolls for more, since the whole list arrives at once. Add both. After a successful import, the server's message should be shown and the page closed.

Today LiveListPresenter only fetches the live list and runs per-live actions such as reporting. Nothing sends products to a live room. The import endpoint takes a body map of liveId plus a list of product ids, so the contract's model interface, LiveListModel and ProductApi each need a matching method for the presenter to call. In the presenter I follow the same Rx chain the other actions use: subscribe on io, show loading on subscribe, observe on main thread, hide loading in doFinally, and bind to the view lifecycle. On success I pass the server msg to showSuccessToast, which on this view also closes the page. As in reportLiveAction, onError skips super and shows only the raw exception message.

The list comes from a single request, so load-more has nothing to fetch and should just call showLoadMoreEnd. A test should check two things: a successful import reaches showSuccessToast with the server text, and an error reaches showTextMessage.